Resource lookups across the SDK's dialogs and presenters go through a ResUtil helper whose method names are inconsistent: a generic lookup by type and name, and a separate shortcut for view ids. The wanted outcome is one consistent naming for these helpers, so that every call site reads the same way. Behaviour must not change: the same layouts, strings, drawables and view ids should resolve as before.

Today this dialog inflates its layout with ResUtil.getResId(mActivity, "layout", …). When the phone field is empty, it uses the same helper to pass a string resource id to ToastUtil.showToast. Other classes call the same getResId, and PasswordPresenter also uses a separate getViewId for view ids. The generic helper is being renamed to getIdentifier, which probably mirrors Android's own Resources.getIdentifier. The id shortcut becomes getId. The arguments and the returned int stay the same, so for this file the change is only the two call sites. I am doing a clean rename and not keeping the old names as aliases, which would leave two spellings around.

The rename only compiles if every caller moves with it. The dialogs that inflate layouts, the presenters, and the findViewById calls that passed "id" all need updating, and the rest of the project still needs a search for leftover getResId or getViewId calls. No logic changes, so a test only has to confirm that this dialog still inflates and that the empty-input toast still shows the expected string.